The refresh jobs in CityInfoJob and its sibling jobs take a force-refresh boolean named `falg`, a typo for "flag". It shows up in signatures and javadoc and reads badly. It should be spelled correctly everywhere so the API and docs are clear to callers and maintainers.

In CityInfoJob, `doUpdate` and `needUpdate` both take a boolean named `falg`. `doUpdate` hands it straight to `needUpdate`. There it is the fallback return value once the null-record and staleness checks have not triggered a refresh. The javadoc repeats the misspelling. BeachInfoJob, CityFcJob, ResortFcJob, TempFcJob, TidalFcJob and RouteFcJob use the same parameter name and carry the same typo. Fixing only one class would leave the set inconsistent, so I rename it across all of them in one pass.

Java call sites bind parameters by position, not by name, so renaming a parameter changes no behavior and no caller has to change. The job that matters is catching every use inside each method. That means the pass-through in `doUpdate`, the final `return`, the `result` initialisers or the `needUpdate` assignment in the else branch, plus the doc comments. A missed use would simply fail to compile. Since logic is untouched, I need no new tests; the existing build and tests should pass as they are.